When the login server accepts a connection but never answers, submitting a login can leave the screen stuck in the submitting state. I want it to give up after about fifteen seconds and show the standard network-timeout error message, so staff aren't left waiting indefinitely.

The login view model tests cover activation and credential steps against a responsive backend. They don't check what happens when the server accepts the TCP connection and then stays silent. In that case the request probably just waits on the HTTP client's read timeout, and it's unclear whether that timeout is set and whether it maps to common_error_network_timeout. This is the only file changing, so the test has to pin the behaviour the client setup is expected to give.

I'll open a ServerSocket on port 0 and never accept or reply. I'll point the debug config at it with saveDebugConfig, wait for deviceActivated, type an employee number and call submitLogin. Then I'll advance the main looper by 16 seconds, just past the fifteen-second budget. The test must pin two things: submitting ends, and error equals the timeout string rather than a generic failure. Using try-with-resources makes sure the socket is closed afterwards.